The import screen's view binding only exposes its original set of views. The screen now also needs a header, title, subtitle, content area, several status lines, a value line, button and footer areas, and an overlay, and callers have no way to reach them through the binding. The bind path also depends on an unclear helper for view lookup and error reporting, and it ends in a `return null` that should never be reached. I want the binding to expose these views as required, non-null fields. When a required view is missing, binding should fail with a clear error naming that view.

Today `bind` walks a deep chain of nested null checks. Each required lookup first stores its numeric id in `missingId`, then calls `ViewBindings.a(id, root)`. If every required view is present, it builds `ActivityImportBinding` from the header, the included `AdLayoutBinding`, contents, footer, the optional `layoutId`, buttons and the text views. If any lookup fails, control falls out of the nest to `MultiCallbackHelper.throwNullPointerMessage(...)` with "Missing required view with ID: " plus the resource name, followed by `return null`. That trailing return only exists because the compiler cannot tell the helper always throws. A caller who trusts the `@NonNull` contract should never see it. I'd rather throw `NullPointerException` directly so the method plainly cannot return null and the odd helper import goes away.

The lookup call has the same readability problem. `ViewBindings.a(id, root)` is unclear and takes its arguments in reverse order. I'll switch every lookup to `ViewBindings.findChildViewById(root, id)`. This is purely mechanical: same ids, same casts, same order of checks. The existing behaviour of reporting the first missing view from top to bottom is kept. The optional lookups for `layoutId`, `deviceLayout` and `extraText` still happen without touching `missingId`. The two presence-only checks, the ImageView and the last TextView, still gate the build without being stored.

The real need is the twelve new views: `headerLayout`, `titleText`, `subtitleText`, `contentLayout`, `statusText`, the first, second and third status texts, `valueText`, `buttonLayout`, `footerLayout` and `overlayLayout`. I'm making them final `@NonNull` fields, appended to the constructor after `fileName`. The constructor is positional and several arguments share a type, so appending keeps the existing argument order stable. The field assignments must match one-to-one, or two TextViews could silently swap.

For these lookups I'll use `R.id` constants instead of raw integers, which means importing the project's `R`. I could have kept adding literal ids as the older code does, but named constants survive resource renumbering and read better. Each lookup sets `missingId` before searching, so the error still names the right view. The new checks nest inside the final presence check, so they run last. A layout missing both an old view and a new one reports the old one. I'll leave that ordering alone.

There are ripple effects. Every direct caller of the constructor now has to pass twelve more arguments; that probably means only `bind`, but it needs a look. Each `R.id` name I reference must exist in the layout resource, and every layout variant that inflates through this binding must contain all twelve views, otherwise binding now throws where it used to succeed. The optional `layoutId` remains allowed to be null. Other bindings that still use the old helper and lookup probably want the same cleanup, but that is separate.

A test should inflate the full layout and assert that `bind` returns a binding whose new fields are the expected views. It should also remove one new view, say the overlay, and assert a `NullPointerException` whose message contains that view's resource name. It should remove both the header and a new view to confirm the header is reported first. Finally, it should bind without the `layoutId` view and confirm it succeeds with that field null.